The benefits screen's code is hard to follow because of its local names. The same name, jsonObjectWrapper, means a single benefit row being stored in one place and the whole cached policy in another. A JSONArray is called resultsObject, a loop variable is jsonObjectWrapper1, and the visibility callback's parameter is isFragmentVisible_. The other policy screens have the same problem with names like r, ja, obj1 and mCurrent. Please give these variables names that say what they hold, using the same names on every screen. Nothing the app does or stores should change.

Today the benefits fragment does two things with JSON. When it fetches, it parses the response into a JSONArray named resultsObject. For each row it builds a Benefit and also builds a small JSONObject named jsonObjectWrapper with the keys BenefitDesc, Termination_Date, Commence_Date and Sum_Assured, then appends that to benefitsArray for caching. When it reads from the cache, it takes the entry for AppState.policyNumber from AppState.policyCache into another variable named jsonObjectWrapper. It then pulls the "benefits" array and reads each element into jsonObjectWrapper1.

So one name stands for two unrelated things, a single benefit row and a whole policy. The "1" suffix carries no meaning, and an array is called an object. Someone checking that the write side and the read side agree on keys has to work out from context which "wrapper" is which. The visibility override has the same kind of problem: its parameter is isFragmentVisible_, with an unclear trailing underscore, instead of the conventional isVisibleToUser.

I am keeping this to renames and leaving the structure alone. I could pull the row-to-JSON and JSON-to-Benefit conversions into shared helpers, since the cache format is repeated in both places. That would change control flow inside the per-row try blocks that deliberately skip bad rows, and it belongs in its own change. The chosen names mirror the data. The policy-level entry becomes cachedPolicy, the per-row cache object becomes cachedBenefit on both the write and the read side, and the parsed response becomes resultsArray. Using cachedBenefit on both sides makes the symmetry of the cache format visible.

I need to check scoping. cachedBenefit is declared on the fetch side, and separately on the cache-read side, where the comment refers to fetchBenefits, so it is probably another method. In each place it is local to a loop iteration, so the two declarations should not collide, but I will confirm they are not in one enclosing scope. benefitsArray already exists as the outer accumulator, so the new names must not shadow it. The renamed parameter of setUserVisibleHint has to be updated in the dataLoaded guard, which must still be true only when the fragment is not yet loaded, the hint is visible and isAdded() holds. Otherwise bindViews and loadBenefits would not keep running once.

The same pattern repeats in sibling fragments. NomineesFragment uses jsonObjectWrapper, jsonObjectWrapper1 and resultsObject. PremiumDepositFragment uses r, ja and obj1. BasicProfileFragment uses mCurrent for the policy entry. I will rename these to cachedPolicy, cachedNominee, cachedDeposits and cachedDeposit, and resultsArray, so every screen says "cachedPolicy" for the same thing. Other files probably follow the same pattern and still need a look. None of the JSON keys or policyCache keys change.

Since nothing should behave differently, a test should pin down behavior. A fetched benefit response should produce the same Benefit objects, with sumAssured formatted with two decimals and grouping. The cache should hold the same four keys with the raw sum string, and reading back from the cache should produce identical rows. A malformed row should still be skipped while the others load. The first visible call after attach should load exactly once, and later calls should not reload. A successful compile of every touched fragment also checks that no use of a renamed variable still carries its old name.